The nested value classes in the interface model code pass an unqualified `node` to their superclass constructor. It is unclear which `node` that name refers to: the enclosing model's node, a member inherited from `NonCachedValue`, or, in a few classes, a constructor parameter. Depending on the compiler, this is either rejected or may hand the wrong (or not yet set) node to the base class. Every one of these data-collection values should be bound to the node owned by its enclosing `InterfaceModels` instance. The code should then build cleanly and behave the same under every compiler.

Each inner class here (SonetLineInterfaces, PosInterfaces, EtherInterfaces, the Odu classes, and the ones nested inside the IfRetriever subclasses such as OchTermInterfaces and LineInterfaces) extends NonCachedValue. Each constructor starts with super(node, dcName). The intent is plainly to hand the base class the NodeModelDelegate that the enclosing InterfaceModels holds. The instance was presumably created for that node through getInstance(NodeModelDelegate ownerNode).

The trouble is how the simple name `node` is resolved inside an inner class. Java looks at the class's own scope first, including members inherited from the superclass, before it looks at the enclosing instance. If NonCachedValue declares an accessible `node` member, and its constructor signature makes that likely, the name probably binds to the inherited member. Referring to it inside an explicit constructor invocation is illegal, because the object is not yet initialised. A compiler that enforces this rejects the file. A lenient one may let it through and pass a null. The code only works by luck of resolution order, so I want the name to be unambiguous.

Three classes differ. Info, GetStsIndex and GetVtIndex take a NodeModelDelegate parameter that is itself named `node`, so today they forward whatever the caller passes. I plan to bind those to InterfaceModels.this.node too, so all the value classes behave the same way. That is a semantic change for those three. Before I do it, I need to check every place they are constructed and confirm callers always pass the enclosing model's own node. If any caller passes a different delegate, that caller's behaviour changes, and I would either keep the parameter for that class or fix the caller. For now I am keeping the parameter in the signatures so call sites still compile. It becomes unused, which is worth a comment or a later cleanup.

I considered two alternatives. One is renaming the field in InterfaceModels. The other is changing NonCachedValue so its member is no longer visible to subclasses. Both touch more code and could break other subclasses elsewhere. I could also make these classes static nested classes with an explicit node argument, but they depend on InterfaceModels.this in other ways, for example the db.on check in VtInterfaces and the outer() methods. Qualifying the reference as InterfaceModels.this.node is the smallest change that states the intent, and it works the same in classes nested one level deeper inside the retrievers. There, InterfaceModels.this still names the top-level enclosing instance.

The nested VtInterfaces inside VtIfRetriever shares its name with the top-level VtInterfaces. Both get the same treatment, so the duplication does not matter here. I will also check whether other files declare similar NonCachedValue subclasses with the same unqualified pattern, since they would have the same problem. Whether NonCachedValue itself needs adjusting still needs a look.

For tests, the key check is that each of these values, once constructed, reports the same NodeModelDelegate that the owning InterfaceModels was created with, and that it is never null. One test should build an InterfaceModels for a known node, construct a few of the inner values, including Info and GetStsIndex, and assert that their node matches. Separately, the file must compile under the stricter compiler settings. That guards against the ambiguous form coming back.